The go-to-definition action still opens its target through the old editor-tab path (EditorTab and openFile). The rest of the UI is moving to the code-view source-file model, so this path no longer fits. Jumping to a definition should keep working: open the defining file at the correct line and put the caret on the symbol.

GoToDefinitionAction opens files in two places. One is a path-based branch that builds a File and opens it at lineNo. The other uses the target's definition location, where the line is getStartLine() minus one. Both call view.getViewManager().openFile(file, true, line) and keep an EditorTab. From that they take getEditor() to reach the CodeEditor2 and place the caret. Other classes, such as ResultsTree and the simulation listeners, are moving to ui.views.codeview.SourceFile, and the view manager's opening call is changing with them. So this class needs to move too, or it will not compile against the new API.

I'll switch both spots to openFileAt with an extra false argument placed before the existing true. I still need to check what that new flag means so I don't change focus or reuse behaviour. The returned type becomes the codeview SourceFile. I'll write it fully qualified because a different SourceFile type may already be in scope, and then the EditorTab import can go. The first branch still checks tab for null. The second branch still calls getEditor() without a check, so it depends on openFileAt returning a tab. A test should confirm that the definition file opens at the expected line with the caret on the name.